The "open app" restart action in the popup does not reliably relaunch the app into a clean task. The launch intent carries only the clear-task flag, which Android ignores on its own, so old screens may remain. The relaunch should start fresh with no back stack.

OpenAppClickListener gets the launch intent for fragment.mActivity.packageName. When the intent is not null, it overwrites the flags with Intent.FLAG_ACTIVITY_CLEAR_TASK alone and calls fragment.startActivity. Android only honours the clear-task flag together with FLAG_ACTIVITY_NEW_TASK, so this assignment probably does nothing useful and the previous task survives. The comment only describes the flag assignment and does not claim a fresh relaunch. I keep the plain assignment rather than adding to the existing flags, because the point is to drop whatever flags the launch intent already has. I set both flags and update the comment to match.

The null-intent case stays as it is: nothing starts, but the popup is still dismissed. The same single-flag pattern appears in CreateOrderActivity, RechargeActivity, DressUpRestartClickListener and RestartAppClickListener, so they get the same fix. A test should check that the started intent's flags equal exactly new-task or clear-task, and that the popup closes when there is no launch intent.